The picture recovery home activity still pulls its stats reporter, app config, status-bar helper and logger from the old lib.shared packages. Those helpers now live in the app.core packages, with the logger going by AppLogger. The activity should use the shared app.core versions, so the module builds against one set of utilities instead of duplicate copies.

PictureRecoveryHomeActivity imports StatsReporter and AppConfig from lib.shared, StatusBarUtil from lib.shared.ui, and Logger from lib.shared.recovery. It calls Logger.log with the "PicRecoveryController" tag in onCreate and again at the end of onDestroy. Neighbouring code already points at app.core: RecoveryPresenter imports app.core.stats.report.StatsReporter, PhotoRecoveryActivity uses app.core.util.StatusBarUtil, and PicRecoveryGridLayoutManager logs through app.core.util.AppLogger. This activity is one of the remaining places still bound to the old locations.

The fix is to repoint the four imports at app.core.stats.report, app.core.common.config and app.core.util, and to change both log calls to AppLogger.log with the same tag and messages. I am not adding a local Logger shim. A shim would keep a second logging path alive, which is what this move is meant to remove. AppLogger.log seems to take the same two strings, judging by the layout manager's calls. The other lib.shared imports stay as they are: BackPressHandler, RewardConfig, and the recovery click, decoration, presenter and manager classes. Nothing about behaviour changes, so the main check is that the module compiles, with no leftover references to the old packages here. A quick run should still show the onCreate and onDestroy log lines under "PicRecoveryController".